The meeting-code join listener no longer compiles. MeetingCodeEditText now exposes its paste and typed-text callbacks under a different interface with differently named methods. The listener must be brought in line with it so that pasted and typed meeting codes still reach the join view model.

MeetingCodeChangeListener implements MeetingCodeEditText.OnInputListener. It overrides onPaste, which sends clipboard text with spaces removed, and onTextInput(text). Both return early when joinView.isViewModelAttached() is false. The edit text's callbacks are probably being renamed as a group. The sibling MeetingCodeCompleteListener moves to InputListener.onCodeChanged, and the history search listener now overrides onTextCommitted. So this listener has to implement CutCopyPasteListener, with onPasteRequested and onTextCommitted. The bodies stay the same.

I am renaming only. I considered keeping a shim that maps the old names onto the new ones, but the rest of the codebase is adopting the new names, so a shim would just be dead weight. I still need to check the other implementers of the widget's listeners and the places that register this listener on the widget. A test should check that a paste sends the space-stripped clipboard code and that a typed commit forwards its text. Neither should do anything while the view model is detached.